Today a VPN start runs entirely in the SDK-side service API: it loads credentials and starts the transport without going through the app's Android VPN service. Because of that, the tunnel interface is not built through the system VPN service as a real start would build it. Starts should run inside the VPN service, so the transport gets its tunnel from that service and gives it up on stop. The chain test should confirm both.

At present VpnServiceApi.start checks the VPN permission, takes CredentialsContentProvider's source, stores the start parameters as VpnStartArguments, and loads credentials with a new ConnectionAttemptId. It then starts the transport on its own executor. TunnelService only builds the interface a transport asks for, and nothing makes sure the service is running. I plan to move the start pipeline into TunnelService. A static obtain starts the service and completes when onCreate fires. VpnServiceApi becomes a TunnelState client that the service moves through connecting, connected and reset. The service is the component Android grants the VPN to, so this path matches a real device better than leaving the load in the API with the service off to the side.

Under Robolectric, startService creates no service and Builder.establish gives no descriptor. The host therefore has to create TunnelService itself, set the prepare result to null for consent, and shadow establish with a pipe end. In VpnChainTest I'll reach the active HydraTransport through the SwitchableTransport. I'll assert that its tunnel is non-null after the hydra start completes and null once the stop returns.